An iris record built in code with an image that has no pixel data cannot be handled. Writing it fails with a null pointer error, and so does printing it. If the record is written with an empty image anyway, reading it back fails whenever that image comes last, with "read less bytes than expected". The 16-byte device unique identifier is also turned into text with the platform's default charset, so non-ASCII bytes may not survive a write and read. Images with no data should write, read and print cleanly, and the identifier should round-trip byte for byte.

Today `writeToStream` writes each image's fixed fields and then calls `os.write(image.ImageData)` with no check. A null array throws there. `Image.toString` calls `this.ImageData.length` directly, so it fails on the same object. The sibling `IIR_2011` header has the same `imageData.length` call in its `toString` and needs the same null guard. In both places I'll print 0 bytes for a missing array, which matches what gets written for it. I'll guard the single write call rather than swap in an empty array before writing. I don't want `writeToStream` to change the caller's objects beyond what it already does.

The read failure comes from `getBytes(int, InputStream)`. It allocates `nb` bytes, calls `is.read(data)` once, and throws unless the result equals `nb`. For `nb` of 0 that should give 0. But a stream that is already at its end can return -1 even for an empty read, and `ByteArrayInputStream` is probably one that does. So a zero-length image at the end of the record hits the "read less bytes than expected" error. The narrowest fix is to skip the read entirely when `nb` is 0 and treat it as 0 bytes read. The loop in `readFromStream` goes through the long overload, which validates the length first. That overload probably hands off to this method, so the fix covers it, but I'll confirm.

Next, the identifier. The reader builds it with `new String(getBytes(16, inputStream))`. The writer uses `getBytes()` in the padding step and again for the final 16-byte write. Both depend on the platform default charset. Under UTF-8, a byte above 0x7F becomes a replacement character, and encoding it back gives a different, longer byte sequence. I'll use ISO-8859-1 in all four places, because it maps every byte to exactly one char and back. Then the 16 bytes round-trip exactly, and the padding check `duid.length < 16` counts real bytes. One side effect is that non-Latin-1 text set by a caller now encodes as '?' instead of multi-byte UTF-8. That seems fine for a field defined as 16 raw bytes.

While I'm in `readFromStream`, `headerSum` is documented as the size of the fixed header. It starts at 45 and also picks up subheaders and image headers, but never the image data. I'll redefine it as the bytes of the record read so far and add each image's data length after reading it. Whatever uses `headerSum` afterwards needs a look, to be sure it expects the full consumed size rather than a header-only count.

On the write side, the record length and `ImageLength` are presumably set in a first pass from the image arrays. A null array must come out as length 0 there. Otherwise the declared length would promise data that never follows. I need to check that pass.

The existing round-trip test in `IsoRecordsTest` is the right place to pin this down. I'll add a second image with null `ImageData` after the one that has data, so it is the last thing in the stream. The test should expect the output to grow by exactly the 11-byte image header. It should check that `RecordLength` still equals the byte count, and that the read-back image has a zero-length array rather than null. The existing `toString` comparison between the original and the read-back record then covers both sides. The null-data image prints as 0 bytes before writing, and the empty array prints the same after reading.